The overloaded `a(...)` callbacks in LoadingDialogCallback still use generic `arg0` parameter names. They should carry names that say what each argument is, such as the loaded profile, the error or the message. The goal is to match the naming used across the other callback classes so the code reads consistently.

LoadingDialogCallback extends `com.c.a.a.c.e` and overrides several methods all named `a`. They differ only by parameter type: `com.c.a.a.b.s`, `Throwable` and `String`. Every one of them names its argument `arg0`, so a reader has to check the type to tell the overloads apart. The `s` overload hides `progressDialog` and passes its argument to `activity.handleEntity`. The other two only hide the dialog. Sibling callbacks name the same overloads inconsistently, using things like `user`, `httpPost`, `progress`, `response` and `fbExError`.

I'll use one convention everywhere: `profile` for the `s` argument, `error` for `Throwable`, `message` for `String`, and `type` for `b_2` in the `c_2` implementers. Those classes are updated alongside this one. This is a rename only. Signatures, the dialog hiding and the `handleEntity` call behave exactly as before. No test needs to change beyond the classes still compiling.